The factory that builds BuyingDetailViewModel takes its ten dependencies as providers of an unclear type, `or.c_2`, instead of the standard `javax.inject.Provider`. This makes the factory hard to read and out of step with the rest of the injection setup. It also makes it awkward to wire with ordinary providers or with other Dagger factories. The fields, the constructor and the static `create` method should all accept and hold `javax.inject.Provider`, with no change in behaviour. Sibling view-model factories need the same treatment, so the generated-factory layer stays consistent.

Today BuyingDetailViewModel_Factory stores ten public final fields, one per constructor parameter of BuyingDetailViewModel. Each field is typed `c_2<T>` from the `or` package, and the constructor and the static `create` method take the same type. The meaning of `c_2` is unclear from its name. It is probably meant to play the role of a provider, since the factory treats each field as something it can draw a fresh dependency from. The class already implements `dagger.internal.Factory<BuyingDetailViewModel>` and carries the usual `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` annotations, so the odd parameter type is the part that stands out.

That type is the problem. Anything building this factory has to hand it `c_2` instances. Dagger's own wiring, and other factories that implement `Factory` (which extends `javax.inject.Provider`), speak `javax.inject.Provider`. Unless `c_2` lines up with that type, callers need adapters or cannot pass existing factories straight in. Whether `c_2` is related to `Provider` at all still needs a look. Either way, readers have to guess what it is.

I plan to swap the import for `javax.inject.Provider` and retype all ten fields, the ten constructor parameters and the ten `create` parameters. Field names, parameter order and the body of `create` stay as they are. The Javadoc on `productUseCaseProvider` keeps holding, because the field still carries a ProductSaver that `newInstance` passes as the eighth argument. I considered leaving `c_2` in place and adding an adapter layer, but that keeps the unclear type alive and adds indirection for no gain. I also considered spelling `javax.inject.Provider` out fully qualified at each use, as the BuyProductViewModel factory does. This file already groups its Dagger imports at the top, though, so a single import reads better here. The ReturnReviewViewModel and KicksProductViewModel factories take the same import-based route, so this keeps the three consistent.

The edge case I care about is callers. The public constructor and `create` change their signatures, so any code passing `c_2` objects will stop compiling unless those objects are also `Provider` instances. I need to search for every construction of BuyingDetailViewModel_Factory and every remaining reference to `or.c_2`. Once nothing uses `c_2`, I can decide whether it can go away. The documented behaviour on `create`, where a null provider surfaces as a NullPointerException on `get()`, probably keeps holding, since the constructor only stores the references and I leave its body untouched.

Other files move together with this one. The sibling factories named above get the same retyping. BuyProductViewModel_Factory also has its annotations and its `Factory` supertype renamed from unclear `dagger.internal` short names to the real ones. Component or module code that instantiates these factories probably needs its argument types checked so that plain providers flow through.

A test should construct BuyingDetailViewModel_Factory through `create` with ten `javax.inject.Provider` instances and confirm that `get()` returns a new BuyingDetailViewModel on each call. It should check that construction alone does not invoke any provider, and that each provider lands in the right constructor slot, especially the ProductSaver in the eighth position. A compile-level check that another `Factory` can be passed directly as one of the providers pins down the interoperability this work is after.